The codebase has two money types side by side: `Money` and a second one, `Money2`, that is used to build values. Call sites in `CustomerProductBuffer2` and elsewhere still parse or build amounts through `Money2`, while the variables and setters they feed expect `Money`. We want every call site to go through `Money` alone, so that `Money2` can be retired. Price fields, discount rates and zero amounts must keep the same values and rounding as today. Having two entry points for the same concept invites drift and confusion.

Today `CustomerProductBuffer2` parses amounts with `Money2.parse`. It does this for the four price columns `CenaDet`, `CenaHurt`, `CenaNoc` and `CenaDod`, taken from `cenyStr[2]` through `cenyStr[5]`. It does the same for `dodRabatNaKasach`, taken from `vals[1]`, and for the `RabatOdb` discount rate in two near-identical response builders. The result then goes through `.round(2)` where that appears and through `.toBigDecimal()`. Other classes declare locals as `Money` yet assign `Money2.of(...)` or `Money2.ZERO`, which suggests `Money2` was a factory or companion for `Money`. With `Money` able to provide `parse`, `of` and `ZERO` itself, the second name adds nothing.

The simplest route is a direct swap of `Money2.` for `Money.` at each site, with no change to the surrounding calls. An alternative would be to keep `Money2` as a thin delegating alias, but that leaves the duplication in place, which is what we want gone. I need to confirm that `Money.parse` accepts both a String and the `BigDecimal` returned by `getDecimal`, just as `Money2.parse` did. I also need to confirm that `round(2)` and `scale(2)` behave the same on the resulting object. The existing catch blocks must still match what `Money.parse` throws. The `dodRabatNaKasach` site catches only `NumberFormatException`, so if `Money.parse` throws a different exception on bad input, that path would start failing loudly.

The other users elsewhere (`ContractorExportMapper`, `StockDbController`, `PriceMarkdownHelper`) move over together, and the now-unused `Money2` imports need removing. A test should check several parsed outputs and their rounding for representative strings, including an unparseable one: the four price fields, the `DiscountRate` value in both builders, and `dodRabatNaKasach`.